In the sheet for choosing a task's tags, each row should read left to right as the tag's colour, then its name, then, at the far end of the row, the tick that marks a tag already on the task. On a phone-sized window nothing checks that these pieces sit in that order without overlapping, so a layout regression could show a broken or unreadable row.

The task detail tests already open a task with seeded data via openTask, tap rows with tapRow and poll with waitFor, but none looks at how a tags sheet row is laid out. I want a test that seeds a label ("Urgent", colour d93651) and a TaskLabel tying it to task 100, so that the row's tick is visible. It then taps row 12, which I expect opens the TaskLabelBottomSheet, and waits until that sheet is in the host's childFragmentManager and has a view. The sheet lives in its own dialog window, so I lay out that window's decorView with layOut at a height of 1920 and keep retrying. The list fills asynchronously, so I wait for a TextView reading "Urgent" with a non-zero height. From it, DataBindingUtil.findBinding gives the LabelItemBinding, and the loop stops once labelIcon is shown.

The assertions compare the row's children. labelSelectedIndicator starts at left 0 and ends at or before labelText begins. labelText has a positive width and ends at or before labelIcon. labelIcon's right edge equals the root's width. Using edges relative to the row catches both overlap and a tick that drifts from the end. If the test fails, the label item layout's constraints or widths probably need a look. I keep the style of the similar phone-window check in the rating sheet test, which measures at 1080 by 1920.